The upload buttons in the inventory screens check connectivity through a callback that arrives later, after a fire-and-forget background call. Its result can land after the screen has gone, and it splits the connected/online/allowed checks apart. Both upload flows should decide inline again.

Today the utilities file has a second `Context.isOnline(result)` overload. It wraps the blocking `isOnline()` in a `Single` on `Schedulers.io()` and observes on the main thread. It also drops the `Disposable` that `subscribe` returns, so nothing cancels it when `InventoryFragment` or `ListedInventoryFragment` goes away. The callback can then show dialogs or call `uploadAll()` on a dead screen. It also forces the nested lambda-and-brace form in both upload handlers.

I am removing the overload and its RxJava imports. The two fragments return to a plain `if (isOnline())` branch, and the ordered checks read straight through again. Disposing the subscription is the obvious alternative, but each caller would then need lifecycle plumbing. The cost of this change is that `isOnline()` waits on the main thread again, and its timeout still needs a look. A test should pin down each branch: not connected, connected but offline, online but `canUpload()` false, and the full upload.